Several helpers in the common utilities reach the remote toggle SDK through identifiers whose meaning is unclear: an unnamed toggle type, a factory, a boolean check and a parameter reader. The affected helpers are the first-page zoom level, the new city list switch and the distance guide bubble. This makes the code hard to read and review, and hard to keep in step with the rest of the project. The project is moving to the SDK's descriptive toggle API elsewhere. These helpers should use it too, and every helper must still return exactly what it returns today.

Right now `getFirstPageLevel` fetches a toggle for `firstPageViewLevelToggle` and asks it a yes/no question. If the answer is no, it returns the 17 in `defaultZoomLevel`. If yes, it reads `defaultLevelKey` from the toggle's parameters, passes 17 boxed as the fallback, and unboxes the result with `floatValue()`. `isNewCityListEnabled` returns only the yes/no answer for "map_new_city_list_page". `shouldShowDistanceGuide` checks "NA_sug_guideForDistance". If that check passes, it casts the "is_show" parameter (fallback 0) to Integer and compares it with 1. Otherwise it returns false. All of this goes through fully qualified names whose purpose is unclear, so a reader has to guess which call is the gate and which is the parameter lookup.

I want the SDK's readable entry points instead. Those are a toggle interface fetched from a toggle center, an `allow()` check, and `getExperiment().getParam(key, fallback)` for parameters. I'll import the two types once rather than spelling out the package inline at each call site, since three methods share them. The Kotlin monitor goes through `ToggleService.getInstance().getToggle`. For this Java code I'll use the same toggle center the map vendor selector and the debug log are switching to in this same change, so the Java side stays uniform.

The mapping has to be one-to-one so behavior does not move. The gate becomes `allow()`, the parameter reader becomes `getExperiment()`, and the lookup becomes `getParam`. I'll keep the fallback values and their boxing, the Integer cast and the `== 1` comparison as they are. The cast still throws if "is_show" ever arrives as something other than an Integer. That is unchanged here. The same goes for the float unboxing in the zoom-level path. I still need to confirm that the SDK version on the classpath exposes these names with matching generic signatures, so that `getParam` returns the fallback's type.

The other call sites need the same treatment so nothing still depends on the old names. Those are `MapVendorSelector`, the package-name lookup through `AppInfoCollector`, `MapDebugLog`'s static setup, and the Kotlin end-charge monitor's `params?.getParam` calls. Tests should fake the toggle center and pin down the following cases. With the toggle off, the zoom level is 17 and both booleans are false. With the toggle on and no parameter, the zoom level is still 17. With the toggle on and a configured level, that level is returned. With the toggle on, "is_show" of 1 gives true and 0 gives false.